The main screen's menu click handler still uses opaque names: it closes the navigation drawer through an unclear `drawerLayout.c()` call and goes through the permission gate via `runWithPermissions` and `REQUEST_CODE`. Nobody reading the handler can tell that these close the drawer or what the flag means. It should read plainly, closing the left drawer explicitly and using the activity's clearer permission and flag names, while keeping the same three behaviours.

Today `MainMenuListener` switches on `action`. Case 0 builds an `ActivityCallback(activity, 8)` and hands it to `activity.runWithPermissions`. Case 1 only calls `drawerLayout.c()`. The default branch calls `drawerLayout.c()` and then opens the URL stored under `ConfigKeys.TERMS_URL` through `F_2.n`. The class doc describes the drawer step as "calls drawerLayout.c()", which says nothing about what it does. `MainActivity` is being reworked so that `drawerLayout` is a `@JvmField` and the permission entry point is `ensurePermissions` with a `DEFAULT_FLAG` constant. This listener has to follow those renames or it won't compile.

I'll replace `c()` with `closeDrawer(GravityCompat.START)` and import `GravityCompat`. That states the intent, and it matches how `MainDrawerListener` and `MainActionListener` close the drawer. It assumes the drawer sits on the start edge, which I should check against the layout. Case 0 keeps the unused local `i`, now reading `DEFAULT_FLAG`. The doc comment and the inline comment get updated to match. A test should check three things: action 1 closes the start drawer only; the default action closes it and opens the terms URL; action 0 routes the callback through `ensurePermissions` without touching the drawer.